The leaderboards and home fragments use hand-named binding classes, LeaderboardsBinding in package layouts and HomeBinding in bindings. They sit outside the app's package and have generic field names like list. The fragments should use bindings that follow the standard view-binding naming for their layouts, under the app's databinding package, so the code matches the XML IDs and stays consistent across screens.

Right now LeaderboardsFragment finds its RecyclerView, textView51 and view19 by hand. It assumes the root is a FrameLayout and builds a LeaderboardsBinding from those views. Then it reads the RecyclerView back through binding.list to set the adapter and a LinearLayoutManager. HomeFragment does the same with HomeBinding and binding.list. The names have no link to the layout files (fragment_leaderboards.xml, fragment_home.xml) or to the view IDs. They also live in packages unrelated to com.obvenia.deniquizislamic.

I'll switch to the view-binding convention. Each binding is named after its layout, FragmentLeaderboardsBinding and FragmentHomeBinding, and lives in com.obvenia.deniquizislamic.databinding. Its fields are named after the view IDs, recyclerViewid and categoryList. I'm not keeping the old classes around as aliases, because two binding classes for one layout would only add confusion. The constructor arguments stay the same, so the view lookup and the FrameLayout cast in the fragment don't change. Only the type, the import and the field accesses change.

HomeBinding gets moved and renamed along with this. Anything else that imports layouts or bindings still needs checking so nothing is left pointing at a removed class. A test should confirm that the leaderboard RecyclerView gets the adapter and layout manager, and that the home category list is still wired up.